AdInitializer still uses the old background-thread helper (ThreadPools.executeBackground) and the old page listener type (PageListener with onError/onLoaded). The rest of the ad code, such as the AppLovin and SdkManager loaders, is moving to a single task-executor API and a generic, typed config listener. While this file stays on the old types it blocks removing them, and it keeps two parallel ways of doing the same thing. The wanted outcome is for AdInitializer to compile against the new executor and listener types, with its server-list success and failure handling unchanged.

Today, once AdInitializer's init callback reaches onSuccess and `ready` is still false, it builds an anonymous PageListener. Its onError marks the AdRecord stage as failed, reports to AnalyticsReporter and notifies the static listener. Its onLoaded sets `ready`, walks the ServerInfo list and then posts a LoadTask for each entry in AdManager.pendingLoads through ThreadPools.getInstance().executeBackground. The same listener is called by hand in a few places. Those are the synchronous fetchList branch (list, empty-list error, ServiceException), the cached.items path, and loader.fetch(0, pageListener).

The project is settling on TaskExecutor in app.executor with a `post` method, and on a generic ConfigListener in app.cache.remote in place of PageListener. Other classes are also switching to TaskExecutor.getInstance().post. So the work here is a mechanical move with no behaviour change. I swap the imports, type the listener as ConfigListener<List<ServerInfo>>, and rename the overrides to match the new interface. The error callback becomes onConfigLoaded(AdError2) and the success callback becomes onEntriesParsed(List<ServerInfo>). The error name reads oddly for a failure path, but it is what the interface declares, so I follow it rather than add an adapter. A wrapper class that turns the new listener into the old PageListener would keep both APIs alive, and that defeats the point.

I have to update every call site inside this method, or it won't compile. That covers the direct calls in the fetchList branch, the ServiceException catch and the cached branch. It also covers loader.fetch(0, pageListener), which depends on ServerLoader.fetch accepting the new listener type. That signature still needs a look. I also need to check that PageCache and ServerLoader no longer refer to PageListener. The bodies of both callbacks stay the same: failure still reports the failed stage, and success still posts a LoadTask per pending ServerInfo. The only difference is that the posting now goes through TaskExecutor.post. I am assuming it runs off the main thread the way executeBackground did, and that assumption is worth confirming.

For tests, I would pin down three things. An empty or null list from fetchList reaches the failure callback and reports AdRecord.Stage.Failed.STEP. A thrown ServiceException does the same with its toErrorInfo. A non-empty list, or cached items, sets `ready` and posts one LoadTask per pendingLoads entry to the executor.